The native ad code uses misleading names. In the Facebook branch of the default factory, the optional second id is called a media placement id, but FacebookNativeAd takes it as a test device id. Parameter and method names should say what the values really are, so readers aren't misled.

In the Facebook case, the factory splits `allId`. It passes `allId[0]` as the placement and treats `allId[1]` as optional, leaving it null when absent. That second value goes into a local called `mediaPlacementId`. But the `FacebookNativeAd` constructor names that parameter `testDeviceId`. The local name suggests a second placement that doesn't exist. Nothing about the value is wrong, only what it's called. So I'm renaming the local to `testDeviceId` so it matches the constructor. The null-when-missing behaviour and the call arguments stay exactly as they are.

The same mismatch runs through the related classes. The abstract `createNativeAd` should use `adVendor`, `cpm`, `location` and `allId`, matching how this implementation already uses them. The vendor constructors should say `liveTime`, `cpm`, `location` and `requestThrottler` instead of timeout and aspect-ratio names. I'm renaming `notifyExpired()` to `isMediaType()`, `getAdvertiser()` to `getIconFileUri()`, and the `fillFacebookMediaView` parameter to `imageUrl`. Any callers of the renamed methods still need checking. Behaviour shouldn't change, so the existing tests should pass as they are. One check worth keeping is that a single-id Facebook config still builds with a null test device id.